The transfer dialog in the electronic patrol module calls helpers with unclear names, `h1` and `j0`, to compute its width and to hide the keyboard. It also wires its clicks through a different click helper than the sibling patrol and inspection dialogs use. Readers cannot tell what these calls do, and the dialogs drift apart. The dialog should call the readable utilities and share its click wiring with the other dialogs. Its behaviour should stay the same: width, close button, user chooser and submit.

Today `TransferDialog` subtracts `h1.b(30.0f)` from `ScreenUtils.screenWidth` in `getWidth`. Its close button calls `j0.k(it)` on the clicked view before `dismissAllowingStateLoss()`. It attaches all three handlers (close, `mTvTurnUserInfo`, `mTvSubmit`) through `debouncedSetOnClickListener` from `app.common.core.ext`. The single-letter names hide their meaning. From how they are used, `h1.b` reads as a dp-to-px conversion and `j0.k(view)` as hiding the soft input for a view. So I switch to `SizeUtils.dp2px(30.0f)` and `KeyboardUtils.hideSoftInput(it)`. The sibling dialogs (point photo, inspection turn-other, review, audit) get the same substitution, with the 30f and 70f margins kept as they are.

For clicks, I use the `setClickListener` extension from `app.ui` instead of keeping `debouncedSetOnClickListener`. `PointPhotoDialog` moves to that same import, so one helper serves the transfer, point photo and turn-other dialogs rather than each picking its own. I still need to check whether `app.ui.setClickListener` guards against rapid repeat taps the way the old name implies. If it does not, a double tap on submit could fire `submit()` twice, and that would change behaviour. A test should pin down three things: the dialog width still equals screen width minus 30dp in pixels, tapping close hides the keyboard and dismisses the dialog, and the chooser and submit handlers still fire. If the new helper is meant to debounce, the test should also check that repeat taps are handled. Other callers of the old helpers across the project probably need the same treatment.